On the toilet quality-check list screen (WeiXianCeSuoZhiJianLieBiaoActivity), tapping the "load more" row twice in quick succession sends two requests for the same next page. Both results get appended, so the list shows duplicate rows and the backend is queried twice. Search and the refresh after returning from the fill-in or detail screen can overlap with a running load in the same way. While a page request is in flight, further taps and refreshes should be ignored, so that one tap loads exactly one page. The sibling paged list screens need the same behaviour.

Today three entry points start a load besides the first load when the screen opens. The search button clears both lists and calls httpData. The last row, whose first field reads "有", keeps dataList and lastid and asks for the next page. onActivityResult with request code 2 clears and reloads from the first page, whatever the resultCode. httpData starts a background thread, and the result comes back through handler_null, handler_ztm or handler_suc. Each of those hides blackView and proBar on the main thread. Nothing records that a request is already under way.

That gap causes the bug. The second tap on the load-more row arrives before the first response, while lastid is still unchanged, so both threads ask for the same page and both append to dataList. I cannot count on the visible overlay to swallow the second tap, because item clicks can still reach the list. The clean fix is a per-activity flag. It is set at the top of httpData, which runs on the main thread, so the very next tap already sees it. Each of the three handlers clears it before touching the UI. Each entry point checks it: search and load-more use "else if not loading" after the network check, and case 2 in onActivityResult breaks out early.

I considered disabling the ListView or the button while loading. But that spreads state over several views and still leaves onActivityResult to handle. An AtomicBoolean would also work, but a single writer per path is enough here. The field is volatile because one write happens off the main thread. The JSONException catch inside the worker only prints the stack trace, as far as I can tell. If it left the flag set, the screen would refuse every later load for good, so that catch resets the flag itself. That path probably still leaves the overlay showing, which is a separate matter for me to look at, not something this change relies on.

Edge cases matter. If the user returns from the detail screen while a load is still running, the full reload is skipped. The list then reflects only the request already in flight. The no-network branch still shows its toast and never touches the flag, so it cannot leave the flag stuck. The null, ztm and success handlers all clear the flag, so every response that reaches the main thread unblocks the screen. I also need to check whether any other exit from the worker thread skips all handlers, for example an exception type the catch does not cover, since that would leave loading true.

The same pattern belongs in the sibling screens: HanCeGaiZaoYSLXZhiJianLieBiaoActivity, WeiXianHuaFenChiCaiJiLieBiaoActivity and the QR-code list. Each gets its own flag, the same guards on search, load-more and the refresh after returning, and the same resets in its handlers. HanCeGaiZao refreshes only when resultCode is 1, so the flag is added to that existing condition rather than replacing it.

A test should open each list with a backend reply of a full page of 15 rows, so that a load-more marker row appears, and wait for 16 adapter items. It should then click row 15 twice back to back and wait for the count to grow. After a short pause and idling the main looper so that any late duplicate would land, it should assert that the endpoint was hit exactly twice, once for the first page and once for the next. It should also assert that the adapter holds 31 items, which rules out a duplicated page.